The CAD data-processing service is cluttered with explicit casts that do nothing. Values read from collections whose element types are already declared generically are cast again to that same type, for example job-data maps pulled from a typed list and keys and values copied from a typed map entry. These casts make the code harder to read and draw compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In the two places where job entries are turned into JSON, mapJobData comes from listData, which is declared as List<Map<String, String>>. Each element is still cast to Map<String, String> before it is used. In the family-objects loop, the iterator yields Map.Entry<String, String>, yet getKey() and getValue() are cast to String before being put into mapFamilyObjectsConvParam. Generics already give these exact types, so the casts add noise and likely trigger redundant-cast warnings. I am removing these casts across several service classes, so this file gets the same treatment as the others.

Because the static types already match, dropping the casts does not change the bytecode's meaning. No new unchecked conversion or ClassCastException behavior appears at these points, and null values pass through as before. I am leaving the instanceof String check on e.getValue() alone, since removing it would change the control flow. The JSON builder calls stay exactly as they are, and the map puts lose only their casts. No new tests are needed. The module should compile cleanly, and output for job-JSON building and family conversion parameters should stay identical.